The interference applet computes the displayed phase difference between the two waves with a hard-coded constant for the wave speed, not the applet's own speed value `c`. The code and its comment both bake in the number 1000. If the speed changes, the phase readout no longer agrees with the wavelength the applet uses, which would mislead students. Please derive the phase difference from the same speed value. While there, tidy the redundant string building for the slider value labels.

Right now the phase readout is `phi=(d2-d1)*val[2]/1000+val[0]/360`. The path difference d2-d1 is in mm, val[2] is the frequency N, and val[0] is the source phase in degrés. The divisor 1000 stands in for the wave speed in mm/s, so that 1000/N is lambda. The comment's example gives lambda = 40 mm at N = 25. The applet shows "c = 1 m/s" and probably keeps that speed in the field `c`, presumably as 1000 in mm/s. I still need to check its value and units, because if `c` is in m/s, dividing by it would give a phase 1000 times too large. The literal duplicates that value, so the two can drift apart. The fix is to divide by `c` and to update the comment to say lambda is c/N. I'm not rescaling anything elsewhere. The existing rounding, which shows values below 0.01 in magnitude as 0, and the two-or-three-decimal formatting stay as they are.

The label code uses `""+Af.afVal(...)`. That looks redundant because `s1` already takes `Af.afVal`'s result directly as a String, so I'm dropping the empty-string prefix for val[0], val[1] and val[2]. The drawn text should not change. A test should pin down that with `c` at its default, d2-d1 = 40 mm and N = 25 give a phase of 1 plus phi/360, exactly as before. It should also check that changing `c` scales the phase inversely.